The list fragments drive the pull-to-refresh layout through calls with unclear one-letter names: `n()`, `m(...)`, `h(...)` and `a(...)`. No reader can tell what each call does to the refresh or load-more state without checking the layout class. The pagination code in the stock channel list, and in its sibling list screens, should read plainly as finishing a refresh, finishing load-more, marking no more data, and enabling load-more. Readable calls make these screens safe to maintain.

The stock channel fragment touches `mRefreshLayout` in two places. In the response callback, after the check for a finishing activity, it calls `n()`, then `m(false)` and `h(100)`. In the pagination decision it uses `m`, `h` and `a`. That decision checks whether `mNewsItems.size() % PAGE_SIZE == 0` and whether the new page is non-null and non-empty. If so, it passes false, 100 and true. Otherwise it passes true, 0 and false. Read against the layout's API, these map to `finishRefresh()`, `setNoMoreData(boolean)`, `finishLoadMore(int)` and `setEnableLoadMore(boolean)`.

I am switching to the descriptive methods and keeping every argument and the call order exactly as they are. Behaviour should not change at all. The same sequence repeats across the org list, the sound list and several Kotlin fragments, so they all change together for consistency. Other users of these short names probably exist and still need a look.

A test should pin down two cases:
- a full page leaves load-more enabled, with no-more-data off;
- a short or empty page turns load-more off and marks no more data.